The help screens in the UI code use local names that say nothing about what they hold. The heading text is held in scriptBody0A and scriptBody0B. The column bodies are yadda1, yadda2 and yadda3, and the widgets built from them are myText1 to myText3. The background method calls its graphics parameter matrixStack and its render pipeline registry. Anyone editing the admin help screen has to work out which string is the heading and which is a column. I want these locals to have descriptive names across the help screens. What each screen shows must not change at all.

The admin help screen builds its layout in its setup method. A StringWidget heading sits at x = (this.width / 2) - 30, y 10, with a width of textWidgetWidth and a height of 20. Three MultiLineTextWidget columns sit at fixed x positions 20, 170 and 300 and share y 50. The heading string "...AdminHelp1..." passes through two locals, scriptBody0A and then scriptBody0B, before it reaches the widget. Neither name suggests a heading. The first column lists .wizard1, .breathe1, .meditate1 and .treasure1, and it is built by appending to yadda1. The second column lists .minergear1, .buyminergear1 and .planet1, and it is built in yadda2. The third column is an empty yadda3. The widgets are myText1 to myText3, and all of them, along with the heading, are passed to addRenderableWidget.

The code works. The trouble is only the names. The existing comments already talk about "the heading" and "the columns", so the names I pick should match that wording. I'll use headingText for the heading string and heading for its Component. The column strings become column1Text, column2Text and column3Text, and the widgets become column1, column2 and column3. That keeps each string and the widget built from it clearly paired, which myText1 and yadda1 did not.

extractBackground has the same problem. Its GuiGraphicsExtractor parameter is called matrixStack, but it is a graphics object, not a pose stack, so I'll name it guiGraphics. The local holding RenderPipelines.GUI_TEXTURED is called registry, but it holds a pipeline, so it becomes pipeline. The blit call keeps the same arguments: the texture at ageia:textures/gui/backgroundb.png, drawn at 0,0 from texture origin 0,0 and stretched to this.width by this.height. The method signature changes only in the parameter name. That should not affect callers, because Java does not bind to parameter names. I will still confirm that nothing overrides this method by reflection or by name-based lookup.

I considered merging each column into a single string literal, or building it with a StringBuilder, since the repeated appends are clumsy. I'm not doing that here. It would make the change bigger and could alter the text through a misplaced newline. A pure rename can be checked at a glance. I'll also leave the empty third column in place even though it draws nothing, because the comment says it is still added at x 300. Removing it is a separate decision.

The sibling help screens use the same scriptBody0A/scriptBody0B and yadda naming. These include the general help screen, the first help screen and the second land help screen. I'll apply the same new names in each so the screens stay parallel and easy to diff against one another. Their column contents, positions and comments stay as they are. Some of those classes probably have more columns or an extractBackground of their own, and I'll rename those consistently too. The project should compile after every file is renamed, with no leftover references to the old identifiers.

Nothing here changes behaviour, so a test only needs to confirm that nothing moved. Opening each help screen should show the same heading at the same position and the same column text, with identical line breaks and blank lines. The background texture should still fill the screen. Where screen tests exist, they should check the heading's message and each column's text against the literal contents. They should also check that the widgets are registered in the same order: heading first, then the columns.